When an attribute comparison in NpivViosVirtualAdapterCompare throws an exception, the error is logged but the attribute still counts as similar. A failed comparison then looks like a match. Any attribute that cannot be compared should be reported as not similar, so real differences are not hidden.

Today, each attribute block in the comparison method starts with notSimilar set to false. It is set to true only when one side lacks the attribute or the two values differ. The catch around each block only logs the exception, and a comment by the declaration says outright that an exception leaves the attribute similar. So a failure while reading or comparing a value, perhaps a cast or null problem in an accessor, silently counts as "equal". I'll set notSimilar to true inside every catch in this class, including the block that follows the "name" attribute, and drop the comment that now misstates the behaviour.

I'm keeping the exception logging rather than rethrowing, so a single bad attribute doesn't abort the whole comparison. Many other *Compare classes use the same catch pattern, and each needs the same one-line fix. A test should force an accessor to throw and check that the attribute is reported as not similar.